The video list adapter reads each YouTube entry through keys named RANK, COUNTRY, POPULATION and FLAG. These names don't describe what they hold: title, description, video id and thumbnail. Reading the adapter needs a comment to translate them, which invites mistakes. The key names should say what each field actually is, and the list should display and open videos exactly as it does now.

Right now getView in new_ListViewAdapter fills the name TextView from videos.POPULATION and the description from videos.RANK. It loads the thumbnail from videos.FLAG and builds the watch URL from videos.COUNTRY. A comment explains that these hold title, description and video id. The names look like leftovers from unrelated data, which is why that comment has to exist. The cleanest fix is to rename the static fields in videos to TITLE, DESCRIPTION, VIDEO_ID and THUMBNAIL. Their string values stay as they are ("name", "id", "url", "image"), so the keys the parser puts into each HashMap still match, and the map contents and parsing don't change. Then I can drop the adapter comment, because the field names carry the meaning. The odd "id"-holds-description key could be renamed too, but that would mean touching the map.put calls. I'll leave the values alone and update the parser comment to mention the new names.

The rename has to reach every other reference to the old field names across the project, or the build breaks. The compiler will catch any I miss. A test should confirm that the title, description, publishedAt and thumbnail still show up correctly. It should also check that tapping a row opens the watch URL with the right video id.